Several sensor test classes each carry their own copy of the same small helpers: placeholder maps, English log lookup, "player: message" log lines, message checks, screen clicking and holding an item. These copies have drifted apart in signature and behaviour. Test authors want one shared, consistent set available to every sensor test, so new tests need not copy them again.

TaskSensorTest defines its own ph, log and logs. WorldSensorTest has a weaker log that only accepts one placeholder pair through Map.of, plus the same logs. TriggerListenerTest keeps private clickButton, hold, a one-argument log, and a logs that returns bare messages rather than "player: message" lines. ScreenTest has private got and click. Every one of these classes extends SensorTestBase, so the natural home for the helpers is that base class. I want ph to take any number of key/value pairs and log to pass them on. Then chat in TaskSensorTest can keep calling ph unchanged.

The catch is the name clash in TriggerListenerTest. Its private static logs returns only messages, so I'll rename it to messagesLogged and update its callers. That keeps the inherited logs meaning the "player: message" form everywhere. In TaskSensorTest only the now unused HashMap and Map imports go. The tests need to stay green with the same assertions; no new behaviour is tested.